Songs downloaded from the player's download button don't appear in the "downloaded" auto playlist when they were never added to the library. That playlist should list every song whose offline download is complete, so offline-playable tracks can be found and played.

In AutoPlaylistViewModel, the "downloaded" playlist combines database.songs(SongSortType.CREATE_DATE, true) with downloadUtil.downloads. It keeps songs whose download state is Download.STATE_COMPLETED. The player's download stores the song row without putting it in the library. I expect database.songs returns only library songs, so those downloads are filtered out before the state check. The download itself is fine. The problem is the source list.

I'll switch the source to database.allSongs(), which probably covers every stored song. I'll keep the same completed-download filter. I'm not adding library membership as part of downloading, because that would change what the library means just to satisfy this playlist. The sort argument goes away, so the order now comes from allSongs, and I still need to check how it orders rows. The "liked" branch stays the same.

A test should download a song through the player that isn't in the library and confirm it shows up in the downloaded list. It should also confirm that an incomplete download stays out.